The device registration data reports the wrong position: the longitude field holds the latitude value, so the east/west flag is wrong too. Separately, the shared user manager can end up created twice when first requested from several threads at once. Both need fixing.

In the block that builds the registration fields, `latitude` and `longitude` are both filled from `HWLocationUtil.getLatitude()`. So the longitude sent is really the latitude, and `e_w` (69 for east, 87 for west) follows the latitude's sign instead of the longitude's. The fix is to read the longitude from `getLongitude()`, which probably exists alongside `getLatitude()` and should be checked. The `n_s` flag is already correct. A value of exactly zero still falls into the 83 and 87 branches, because the comparisons are strictly greater than zero, and I'm not changing that.

In `getInstance()`, a thread waiting at the `synchronized` block still builds a new `HWUserManager` after the first thread has finished, because nothing checks again inside the lock. Adding a second null check inside the lock fixes this. Whether `mInstance` is declared `volatile` is worth checking. Tests should show that the sign of `e_w` follows the longitude and that two calls return the same instance.